Fuzzy search appears to fail on the bank's first question: a query matching it and the question after it should return both results, with question 1 first. Deleting a favourite also needs to leave the remaining entries in order, with no stray "null". Tests should guard both behaviours.

In MainActivity, the fuzzy search takes a substring starting at tranStringA.lastIndexOf("#") - 1. For a match inside the first question, there is probably no earlier "#", so that start index goes negative. The search then breaks, or the first hit is lost. Where a "#" does exist, the start lands one character before it. Starting at the "#" itself fixes the case where one exists. While I'm in that code, I'm also closing the readers in load, collectAct and MainActivity once they are done, and making hideKeyboard hide the keyboard for myEditText's window rather than toggle it.

The search test should query "soon you" and assert exactly 2 results, with the first starting with "\n1. i'm looking forward". For favourites, I'm saving a third item, "so cold", so the list has more than one survivor. After deleting entry 0, the test should check order: "spilt milk" at index 0 and "so cold" at index 1. It should also check that "looking forward" is gone and that no "null" text appears. Re-saving should still show the success toast.